The threshold-crossing event class keeps a reference to the extremum whose exploration revealed the crossing, but nothing uses it. As part of trimming unused API across the library, drop this dead state so the class carries only what callers actually need.

Today JulianDateFunctionThresholdCrossingIndicated stores m_extremum from its constructor and exposes it through a @Nullable getExtremum() accessor. The rest of the event (explorer, function, threshold, left/right dates and values) is what listeners actually read. I believe nothing calls getExtremum(), so the field is only ballast. The same cleanup is going through other types such as ArgumentException, PropertyInvalidException, GregorianDate and the interval collections, where unused constructors and accessors are being dropped.

I will delete the field, its assignment and the getter outright rather than deprecate them, since keeping a nullable value nobody reads adds nothing. I still need to check whether the constructor's extremum parameter should go too. If it does, every place that raises this event, probably inside the explorer, has to stop passing it. A project-wide search for getExtremum must come back empty. A test should confirm that the remaining accessors still return the values given to the constructor.